When a worn item, such as the player's helmet, is passed between screens, the copy that arrives may no longer say where the item is equipped or how many the player holds. The result is that detail screens and dialogs can show a worn item as unworn. A player item that is written to a parcel and read back should keep its equipped locations and its count.

PlayerItem is Parcelable and is rebuilt through PlayerItem.CREATOR.createFromParcel. The problem is probably that writeToParcel and the creator do not cover the same fields. The equipped locations, or the count, are either not written or not read back in the same order, so the rebuilt object falls back to empty or default values. I will make the write and the read symmetric for both fields. I prefer that over re-fetching the item from the inventory on the receiving side, because the parcel should stand on its own, for example after the process is recreated. I need to check how the equipped locations are stored, whether as a collection or as flags, and how an empty value is handled. I also need to confirm that fields a subclass may add still line up.

The test takes item 301 from the signed-in account's inventory, which is the worn helmet. It writes the item into a fresh Parcel, rewinds the parcel to position 0, and rebuilds the item from it. It then asserts that getEquippedLocations and getCount match the original. This checks the round trip in place without depending on any screen.